In HotSaleDetailActivityTest, the test that checks a paid hot-sale order's detail page repeats the whole "open the deal, wait for Buy, click it, wait for the order" setup that the purchase test just ran. The paid-order check should continue from the purchase test's own order, so the suite has no duplicated purchase flow.

The purchase test opens a hot-sale detail activity, clicks mSubmit and asserts on what the server stored: one entry in hotOrders, a remain of 1 on hot sale 7, and the activity's hotSale.hot_order matching the stored order. The second test, aBoughtAndPaidDealShowsItsOrderDetails, then calls open(2), waits for the button, clicks it and waits for hot_order again. Only after that does it mark the stored order's pay_status as "1" and build HotSaleOrderDetailActivity with that orderID. The repeated purchase adds nothing the first test doesn't already cover.

I could pull the purchase into a helper, the way I'm factoring a search helper out of SearchResultFragmentTest. But here the paid check is just the next step of the same story, so I'll fold it into the end of the purchase test. I'll add a short comment to mark the paid phase. Its existing reads of activity and the first stored order carry over, and the ll_data rows should still show the order time and kind.